The InMobi adapter's metadata hard-codes its minimum CloudX SDK version as a string and a separately hand-encoded integer. These can drift apart or fall out of step with the build's declared minimum. Both values should come from one build-level definition so they always agree.

Right now `MetadataProvider` returns the literal "4.2.0" for `minimumSdkVersion` and 4002000 for `minimumSdkVersionCode`. A KDoc comment asks people to keep the two in step by hand, using the encoding major*1_000_000 + minor*1_000 + patch. That manual rule is the weak point. A version bump that edits only one field, or miscomputes the code, would give the SDK inconsistent compatibility data. The minimum SDK is really a build concern, so I want both values taken from generated `BuildConfig` fields, `MINIMUM_SDK_VERSION_NAME` and `MINIMUM_SDK_VERSION_CODE`. The build script can then derive the code from the name in one place.

Those `BuildConfig` fields probably don't exist yet for this module. The Gradle build needs to define them and compute the code with the same encoding, and that still needs a look. The KDoc about keeping the values in step should be reworded to point at the build definition. A test should check that `minimumSdkVersionCode` equals the encoding of the parsed `minimumSdkVersion`.